The home-screen holders drive their loading skeleton through calls like a(5), e() and f() on the recycler frame. Those names say nothing, so it is hard to tell which call sets the placeholder count, which starts the skeleton and which hides it. The calls should read as what they do, so the loading behaviour can be followed and maintained safely.

Today BetsBlockHolder calls recyclerFrame.a(5) in setup, a(0) and then e() once data arrives, and a(adapter.getItemCount()) followed by f() in refresh. From where these calls sit, a(int) probably sets how many placeholder rows are veiled. e() comes after adapter.setItems, so it probably hides the skeleton. f() comes in refresh, so it probably shows it. I rename these to addVeiledItems, unVeil and veil. The behaviour stays the same, and the refresh comment about passing the current item count now matches a call whose name says so.

The same single-letter calls appear in SportsBlockHolder and TopBetsHolder. AnnounceBannerHolder calls j() on its veilLayout where unVeil is meant. All of them have to switch together, and other files probably do too. A leftover old name would still compile if the letter methods remain, and it would quietly keep the old call, so I need to search the project for any remaining a(, e(, f( and j( calls on these views. Tests should check that bind stops the veil after items are set, that refresh starts it with the adapter's current count, and that bind with empty data leaves everything unchanged.